The Javadoc comments on the test methods in RegisterActivityTest start with a "Job 2:" prefix. The growth-record, sleep-sound and other test classes have the same kind of prefix ("Job 11:", "Job 14:", "Job 14 rule:"). These numbers point at a job list that a reader of the tests cannot see, so they add noise and tell the reader nothing. Each comment should start straight with the behaviour the test pins down, written as a normal sentence. The tests themselves and the wording after the prefix should not change.

Every test in RegisterActivityTest carries a one-line Javadoc that opens with "Job 2:". That covers registersBabyWithCroppedGalleryPhoto, photoReachesFormAfterRecreate, noPhotoRefusedAndIncompleteFormsSkipped, storageBannerOpensAppSettings, calendarUtilFormGetsThePickedPhoto and birthdayPickerOpensAgainAfterBackAndRotation. After the prefix, each comment already states the behaviour in full, for example the "Lütfen Bir Resim Seçiniz." message, the settings intent of the storage banner, and the picker reopening after Back and rotation. The prefix points at a numbering the test code itself never explains, so it only adds noise.

The fix is to drop the prefix and capitalise the first word of what remains. I considered two other options. Rewording the comments is not needed, because the descriptions are accurate. Turning the job numbers into something structured, such as a JUnit category or a @DisplayName, would also miss the point: the grouping means nothing to a reader and nothing uses it. Removing the prefix keeps every comment to one readable sentence. I need to keep the Turkish message text exactly as written, since it documents the real string the test checks.

The same prefix appears in the other test classes: SleepTest with "Job 11:", and BoyKiloTest with "Job 14:" and "Job 14 rule:". The "rule" variant has to go too, not only the plain "Job N:" form. Other test files probably use the pattern as well, so I should search the test sources for "Job " at the start of a Javadoc and fix them all in one pass. Otherwise the style ends up mixed.

Only comments change. No annotations, assertions or method names are touched, so the behaviour of the test suite stays the same and no new test is needed. The check I can make is that the test classes still compile and run unchanged, and that a search for the "Job" prefix in Javadoc comments comes up empty afterwards.